Several names around the bus search screens describe something else, and it makes the code hard to follow. In the recent-search list, the row item is called a "movie list item". The close button on a row calls an activity method named as if it saves the search, yet that method deletes the search from the database. The date picker receives a list named for seat counts. These names should say what the code actually does, so nobody adds a real "save" call or misreads the delete path.

In the recent-search adapter, getView binds each row from a BusBetween held in a local called dashBoardMovieListItem. The name looks copied from an unrelated list and says nothing about a recent search, so I'll call it recentSearch. The close button's listener builds a BusSearchRequest named bw1. It parses the stored "E dd MMM yyyy" leave date back to a Date and passes the request to BusBetweenActivity.saveRecentSearch. That method only calls BusDbManager.deleteSearch, so the name is simply wrong. The click removes the row's search; it does not save it.

I could leave saveRecentSearch in place and wrap it, or keep an old alias. But the adapter casts the activity and calls the method directly, and that is probably the only caller. A clean rename to deleteRecentSearch and a local named request is clearer, and it adds no extra indirection. The behaviour stays exactly the same: same request fields, same date parsing, same delete call. Anything else that calls saveRecentSearch still needs a look, because the rename will break it at compile time, and that is what I want.

The same cleanup touches other files. In the activity, SEAT_COUNTS really holds the values 1 through 7, yet it is passed as the date picker's SELECTABLE_KEY. Those values should be the Calendar weekday constants, which makes it WEEK_DAYS. Now the picker's selectable days are explicit, and it no longer leans on seat numbers that happen to match. The date callback onDateSelected2 becomes onDateSelected. That callback overrides the listener interface, so the interface has to be renamed in step, and every implementer with it. BusResultActivity implements the same listener, so it will need the rename too.

A test should pin down the close button: clicking it deletes a search with the row's origin, destination, adults, parsed date and distance, and the recycled-row position still comes from the tag.